Every listener on a DataSourceArrayList has to implement all eight change callbacks, even if all it cares about is "the list changed, refresh." A filtered view of another list, or a plain adapter, ends up with a pile of empty or duplicated methods. Listeners that only react to whole-list changes should be able to implement just that one callback and still hear about every kind of change.

Today Callback in DataSourceArrayList declares onListChanged plus seven finer-grained methods for changes, additions, pre-removal and removals, all abstract. A listener like the new SelectableList only wants to reapply its filter whenever its source changes. It would have to override every method and forward each one to that refresh. I'll give the fine-grained methods default bodies that forward to onListChanged. That way an implementer overrides only what it needs, and a coarse listener still hears about every change. An abstract adapter class could do the same, but SelectableList already extends DataSourceArrayList and cannot extend another class, so interface defaults fit better.

onItemPreRemove is the exception: its default does nothing. It fires before the removal, and onItemRemoved will report the same change afterwards, so forwarding it would notify twice, once while the list is still unchanged. Existing implementers that override everything keep working. A test should check that a listener implementing only onListChanged gets exactly one call per add, range add, set, remove and range remove, and none at the pre-remove stage.